The image crop page builds its crop options from opaque placeholder types, and it takes its top inset from a general spacing value rather than the screen cutout. On notched devices the crop header can therefore sit under the cutout. The options should use the real crop option types, and the top inset should clear the cutout.

Today ImageCropContent builds its cropOptions from e5.d for the aspect ratio, e5.h.ON_TOUCH for the gridlines and e5.g_2 for the guide type, where showGrid picks GRID_AND_CIRCLE and otherwise GRID. What those types are is unclear. Another file is moving to the named cropoptions.FreeAspectRatio and cropoptions.CropHandles types and keeps crop.GuideType, and it has already dropped its imports of the old crop.CropOptions and crop.FreeAspectRatio. So this page should switch to the same named constants. The remaining arguments, contentScale, 8 and 10, stay as they are, and so does the showGrid choice.

The top inset comes from Density.currentSpacing. That is a general spacing value and does not reflect the display cutout, so on a notched screen the header can sit under it. I'll use Density.getScreenCutoutHeight(composer) instead; the page still needs a check on a notched device. Density.getScreenCutoutHeight probably needs a look to confirm it exists and returns a value usable as the padding. A test should check that the header clears the cutout on notched and non-notched screens, and that the circle overlay shows only when showGrid is set.